PinCrypto can currently encrypt PINs only through its existing paths. Some flows need the PIN protected with 3DES instead. For a first PIN entry, the PIN goes into an ISO 9564 format 0 block under a fresh 3DES key, and that key is RSA-encrypted under the supplied public key. For a first PIN change, the old and new PINs go into two format 0 blocks under one shared 3DES key. Callers pass the same JSON input as the existing entry points and expect the same failure behaviour: an empty string when input is missing or invalid. Separately, the global-config lookup behind the webpin AES switch has to compile against how AppDataOptionModel exposes fromKeys now.

PinCrypto's public entry points take an Object, expect a JSONObject, pull out fields with helpers such as getPublicKey, getAcctNumber, getOldPin, getNewPin and getMessage, and return "" on any problem. I need two more entry points in that same style for 3DES. One covers first PIN entry and the other covers first PIN change. The block building and the RSA wrapping of the 3DES key belong in CryptoUtil, not here. That means CryptoUtil needs an encryptPin3DES and an encryptPinPair3DES, and I still need to confirm how their output should be laid out for the server. The wrapping uses exponent "010001", which is probably what the existing RSA paths pass as well.

For the edge cases I follow the guards already in this class. A non-JSONObject input returns "", and so does an empty public key, checked with TextUtils.isEmpty. A null account number or null PIN also returns "". For the change flow I also require newPin. I do not guard message, because it gets passed through. Any exception is caught and turned into "" so callers never see a throw. I am deliberately not adding a separate key-generation step here, because the fresh key per call should stay inside CryptoUtil. That way the old and new blocks in the pair method share one key.

isWebpAesSwitchOpen currently reaches fromKeys through AppDataOptionModel.Companion. That accessor now has to go through AppDataOptionHelper, and other callers of Companion probably need the same update. Tests should check these cases: each empty-input path returns ""; a valid input produces a non-empty result; two calls produce different output because the key is fresh each time; and the switch still returns true for "OPEN" and false when config is missing.